The screen-driving tests wait on background calls by polling. They idle the main looper and sleep until no "Please wait" progress dialog is showing, and they give up with an assertion error after a fixed number of tries. This makes them slow and timing-dependent. It also ties them to whether a screen happens to show a progress dialog. Background calls should finish at a predictable point, with their results delivered when the main looper runs. Screens started from an arbitrary intent, such as one requested for a result, need the same treatment. That will let new loyalty-member tests be written reliably.

Right now `settle()` loops. Each pass idles the main looper, checks `ShadowDialog.getLatestDialog()`, and returns once that is no longer a showing `ProgressDialog`. Otherwise it sleeps 20 ms and tries again, up to 500 times, then throws "the screen's call did not finish". The polling is needed because the AsyncTask background work runs on real threads, so the test must wait on wall-clock time. A screen whose call shows no progress dialog would also be treated as finished straight away.

I want to take the threads out. When `service()` prepares the stub, it can call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then `doInBackground` runs synchronously as the task is executed, and the result delivery is posted to the main looper. After that, `settle()` only needs one `shadowOf(Looper.getMainLooper()).idle()`. It no longer throws `InterruptedException`, so `click` loses that clause too. I prefer this to keeping the dialog check with a shorter sleep, because it removes the timing from the tests entirely. It also gets rid of the `Dialog`, `ProgressDialog` and `ShadowDialog` imports. One thing to keep in mind is that the override is set in `service()`, so every test has to call it first. The tests probably already do this. I should also check whether the override needs resetting between tests.

`next()` only handles `getNextStartedActivity()`. The member lookup is started for a result, so I'm splitting out a public `start(Intent)`. It builds the activity, calls `setup()`, then settles, because screens may kick off calls in `onCreate`. `next()` then delegates to it. The new loyalty-member test should pin this down. It covers a lookup started for a result, with both no matches and two rows. It also covers balances for a typed member, a scanned member and an unknown one, which gives "Member not found". Each result must be readable straight after `click` returns.